The session-expiry check and the request setup in the web API base class contain redundant work that makes them harder to read: the expiry comparison wraps values in objects for no effect, and a request builder is set up early without apparent need. I want it simplified with identical behavior.

The expiry check compares `new Date(historyTime).getTime()` against `new Date(currentTime).getTime()`. Since `getTime()` just hands back the long that was passed in, that is exactly `historyTime < currentTime`. Comparing the longs directly keeps the `historyTime != 0` guard and the strict less-than, so the branch that clears `sess_id` and `expires`, opens login and finishes the Activity fires in the same cases. The nearby comment describes the stored expiry as seconds; I am not changing units here, but whether `currentTime` is computed in the same unit still deserves a look.

In the request method, a `Request.Builder` is created and tagged with `callTag` before the form body is assembled. I want to drop that early setup; I probably still need a builder carrying `callTag` where the request is actually built, so I must check the rest of the method and keep cancellation by tag working. A test should pin down the boundary: zero never expires, equal times do not expire, an earlier stored time does.